TransitionEndListener overrides single-letter methods (a, b, c, d, e) instead of the real androidx Transition.TransitionListener callbacks. It doesn't match the interface as declared, so the callback meant to fire when a transition ends or is cancelled isn't wired correctly. It should implement the proper listener methods.

Right now TransitionEndListener wraps an optional callback and overrides methods named a, b, c, d and e. Two of those, d and c, invoke the callback, and the others do nothing. The names are unclear and don't correspond to the documented androidx.transition.Transition.TransitionListener members, which are onTransitionStart, onTransitionEnd, onTransitionCancel, onTransitionPause and onTransitionResume. Against the real interface these overrides don't line up, so the class can't stand as a valid listener. I'll rename each override to its proper callback. Matching by what the bodies do, d becomes onTransitionEnd and c becomes onTransitionCancel, both invoking the callback. a, e and b become onTransitionStart, onTransitionPause and onTransitionResume as empty no-ops.

Callers probably don't need changes, since the constructor stays the same. Other code that may reference the old letter names still needs a look. A test should check that the callback fires exactly once on end and once on cancel, never on start, pause or resume, and that a null callback causes no failure.